The project no longer compiles where it uses LiveEventBus: untyped `get("key")` calls, such as those for "community_change_success", no longer infer an event type. The build should succeed again, and every event should keep its key and payload so the screens still refresh.

In MineFansActivity, a follow change posts the updated CommunityItemData on "community_change_success". The same screen observes that key and casts the payload to CommunityItemData. It then updates every row whose user_id matches. Other screens post on that key too: the details observers for collect, like, follow and delete, and SearchPersonActivity. The calls probably fail because `get` now needs its type argument spelled out. The compiler cannot pick one from an untyped key. So each call site needs an explicit type that matches what it posts or expects.

For the posts I use `CommunityItemData?`, because several senders pass values that may be null, such as `activity.topViewData`. For the observer I use `Any` and keep the existing cast. That keeps its behaviour the same. Typing the observer directly would let me drop the cast, but that is a bigger change than I need. The same pass touches the other keys ("add_community_success", "is_change_circle_success", "main_tab_index", coupon counts). Related property renames like `isDelete` and `isChangeFollow` also need fixing. A check should confirm that the build passes and that a follow change made elsewhere still updates the matching rows here.